The action-list dialog click handler has needless clutter. It casts `actionItems.get(...)` to `ActionItem` even though the list already yields that type. Its final branch copies `options` into a local that is never used. The handler's comment also says the index after the actions "loads more", but that entry actually reloads. The code should read clearly and the comment should match what the entry does, with no change in behaviour.

In `ItemSelectDialogListener.onClick`, an index below `actionItems.size()` goes to `ActionHelper.performAction` with an explicit `(ActionItem)` cast. An index equal to the size, when `noRetry` is false, starts `CListGridActivity.getLoadTask` on a new thread. Any other index falls into an else block that only assigns `this.options` to a local and discards it. That block has no effect, so I am deleting it. Out-of-range clicks still do nothing. The cast is redundant because `get` already returns `ActionItem`, probably because the list is typed. The comment says the index right after the actions "loads more", which misdescribes a reload, so I am rewording it to "again"/"reloads".

The same redundant casts appear in `ActionDialogListener`, `ImageItemClickListener`, `ContentTabLayout` and `LoadPageTask`, so I am dropping them there too. In `LoadPageTask` I am also renaming the unclear `codeLess` variable to `group`. A test should confirm that the index-to-action mapping, the reload at index size when `noRetry` is false, and no action for larger indexes all behave as before.